UpdateEvent codes are bare integers scattered across posters and subscribers, with comments like "code 9 must match the value onEvent checks". A mismatched number silently breaks refreshes. Event kinds should be referenced by readable, single-source names so posters and subscribers cannot drift apart.

Right now BranchOfficePresenter posts a sticky UpdateEvent(9) after storing office data, and its onEvent calls loadOfficeData only when event.getObject() equals 9. The Kotlin BranchOfficeMapPresenter does the same with 9, and other screens post 1, 3, 4, 5, 7, 8 and 10. The only thing tying a poster to its subscriber is a comment saying the numbers must match. Named constants on UpdateEvent itself (UPDATE_MAP, UPDATE_BALANCE, UPDATE_CARD and so on) put each code in one place. A separate enum would mean changing UpdateEvent's constructor and every equals check. Constants keep the same int values and the same comparisons.

The one subtlety is boxing. getObject() probably returns an Object. equals(UpdateEvent.UPDATE_MAP) autoboxes the int constant to Integer, just as the literal 9 did, so behaviour should not change. I still need to check the declared type of the field. I also have to convert every other poster and subscriber so no literal is left behind. A test should confirm that a sticky UPDATE_MAP event triggers loadOfficeData and that other codes do not.